In the video start-info screen, the start and end toggles set their highlight background from raw numeric resource IDs, and the playback-error toast passes a bare `1` as its duration. Because resource IDs change whenever resources are regenerated, the toggles can show the wrong drawable. The highlights should always use the intended red angled drawables, and the duration should be readable.

When `startView` is clicked, the click handler sets `clipAtEnd = 0`, gives `startView` the background 2131231083 and clears `endView`'s background. `endView` works the same way, with 2131231084. These integers are generated resource IDs frozen into the source. They hold only until the R class is rebuilt with a different resource set, and after that they point at some other drawable, or at none. From the toggle's purpose, the intended drawables are probably `R.drawable.red_left_angle_45dp` for the start toggle and `R.drawable.red_right_angle_45dp` for the end toggle. I still need to confirm that both files exist in the drawable folder and look right. Using the R constants lets the build check the references.

The `onError` listener calls `ToastUtil.showToast(..., 1)`. The value 1 equals `Toast.LENGTH_LONG`, so passing the named constant keeps the behaviour the same and makes the intent clear. I need to add the `android.widget.Toast` import for it. The toggle logic stays as it is: only one toggle is highlighted and the other's background is cleared. A UI test should check that tapping each toggle shows its own red angled background and clears the other's background.